The SharedPrefsHelper accessors carry an unexplained "2" suffix: putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2, getString2. Meanwhile siblings such as putString have plain names. The mixed naming makes callers guess which form exists and reads like a leftover. The accessors should have plain, consistent names so that app code and tests read naturally. Behaviour must stay the same.

SharedPrefsHelper mixes naming styles. putString, getStringWithDefault and getBooleanWithDefault have plain names. The int, long, boolean and plain string accessors end in "2", and why is unclear. Their bodies are simple and worth keeping as they are. The putters return early on a null context and write with commit(), so a read right after sees the value. The getters fall back to 0, "" or false. I want to rename these methods to putInt, getInt, putLong, getLong, putBoolean, getBoolean and getString without touching any body. Keeping the old names as deprecated aliases would only keep the confusion alive. This is a static helper inside the project, so a clean rename is simpler. One point needs a check: no plain-named method with the same signature should already exist in the class.

Every caller has to move with it. That includes SessionPrefs, URLFactory.getPortSuffix, UserSettingsStore, TestBackend.pointApp, ProfileTest, and FeedTest's network helper. It also includes FeedTest's test that posts a comment after the comments list failed to load, which saves and restores httpPort. Other callers probably exist, so I'll search for every "2"-suffixed call. The existing tests that switch httpPort to 1 and back still cover the behaviour. The build catches any missed call site.